This download controller still parses pages through an HTML wrapper with unclear one-letter method names (a, J, k, c). It also calls a dialog setup helper that the rest of the project is moving away from. The controller should read the `src` of the first `source` tag using the standard jsoup API, as the other scraper callbacks now do. Its loading dialogs should use the same dialog helper as everything else. The controller also needs to hold pattern and replacement strings that related code expects to set. Without this, it no longer matches the code around it.

Today, when the controller has no ready-made stream, it parses `pageHtml` with an odd wrapper: `ka.a_2.a` gives an `na.f_2` document, `J("source").k()` gets a node, and `c("src")` reads the attribute. The result goes to `listener.onStreamResolved` with empty referrer and cookies. Any exception sends three empty strings instead. The three link checks, `checkLink`, `checkVipLink` and `checkMoeLink`, each build a `Dialog` through `DialogUtils.setUp`, passing the not-cancelable flag, the "Espere" title, `R.layout.loading_dialog` and `R.id.tv_server`. They cast the result to a `TextView`.

The sibling callbacks are being moved to jsoup at the same time: `DialogSourceCallback`, `DialogSourceRetryCallback`, `MovieIframeCallback`, `OkRuCallback` and the rest. Two of them, `DialogSourceCallback` and `DialogSourceRetryCallback`, map to the same four calls: `Jsoup.parse`, `getElementsByTag("source")`, `first()` and `attr("src")`. I'll write the same sequence here so every extraction path reads alike. I'll use fully qualified jsoup names as those files do, which avoids new imports.

Holding the result as a `Node` is enough because `attr` lives on `Node`. One edge case matters: `first()` returns null when the page has no `source` tag. The `attr` call then throws, and the existing catch still reports empty strings. That is the same fallback as today, so I won't add a separate null check.

For the dialogs, I'll switch the import from `dialogs.DialogUtils` to `callbacks.DialogHelper` and call `prepare` with the same five arguments. I still need to check that `prepare` returns the view for the given id, as the `TextView` cast assumes.

I also need public `regex`, `replace` and `replace2` string fields on the controller. Other changed code probably sets or reads them, and I should confirm where before relying on any default. They start as null.

A test should cover three cases. HTML with one or more `source` tags resolves to the first tag's `src`. HTML without one resolves to three empty strings. Each check method still shows the "Comprobando Enlace" text with the index plus one.